The classification event encoder tags its four protobuf fields (category, classificationConfidence, trackingId, labelCount) through a builder type whose origin is unclear. Sibling encoders use differently named builders for the same job. The encoder should use the protobuf tag annotation from the Firebase encoders library it already relies on. Tag numbers 1 to 4 must stay the same, so encoded output does not change.

Right now the static block in ClassificationEventEncoder creates a ProtoFieldBuilder for each field, calls setTag with 1, 2, 3 and 4, and passes build() into withProperty on FieldDescriptor.builder for category, classificationConfidence, trackingId and labelCount. The file imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders, but nothing in its imports gives ProtoFieldBuilder. The sibling encoders have the same problem under other names, such as ProtoTagBuilder and TagAnnotationBuilder. That means three names for one idea, none of them tied to the library. The encoders library already has com.google.firebase.encoders.proto.AtProtobuf, a builder with tag(int) and build(). So I will import it and use it here and in the other app.messages encoders.

I could keep a local builder and just give it one shared name. That would still leave a second way to express a protobuf tag next to the library's own, so I won't. The field names, their order, the tag numbers and the FieldDescriptor chain stay as they are. Only the builder type and the setter name change. Whether ProtoFieldBuilder has any remaining users after this still needs a look. A test should check that each descriptor carries a protobuf property with tags 1 to 4 in declaration order, so that serialized ClassificationEvent bytes match what was produced before.